The V2 error-body handling in CommonSubcriber casts the first domain entry to HttpErrorDetail before reading its message, which is noise now that the domain list is probably typed. Simplify this fallback and drop the unneeded import, keeping the error message behavior unchanged.

When a V2 error body has an empty error_message, CommonSubcriber falls back to the first entry of body.getDomain(). It first checks that the list is non-null and non-empty, then casts element zero to HttpErrorDetail and calls getMessage(). The cast suggests the list was once raw or loosely typed. If HttpErrorBodyV2.getDomain() now returns a list whose elements already expose getMessage(), which I still need to confirm, the cast is redundant. Its only use is that cast, so the HttpErrorDetail import can go too.

I am removing the cast and calling getMessage() directly on the element. I am not restructuring the fallback or adding new null handling. The null check, the size check, and the TextUtils.isEmpty guard all stay as they are, so the resulting message should be identical.

This only compiles if the element type of getDomain() declares getMessage(), so I will check HttpErrorBodyV2 before relying on it. A test should confirm that a V2 body with an empty error_message and a non-empty domain list still yields the first entry's message. It should also confirm that an empty or missing domain list leaves errorMsg unchanged.